The click dispatcher still casts to the view-data classes under their old names, which were renamed elsewhere. The item carousel tab item and the recent-view list item are now published under new names. The dispatcher needs to use those names so that tapping a carousel A-tab item or a recently viewed item still tracks the click and opens the right screen.

DispatchClickListener switches on an index and casts each holder's item to a concrete view-data type. In case 2 it casts the ItemCarouselATabViewHolder's item to ItemCarouselTabItemViewData, then sends clickUts and invokes onClickItem. In case 24 it casts the RecentItemViewHolder's item to RecentViewListItem and opens VipActivity with data.itemNo. Those classes now live under new names, ItemCarouselATabItemViewData in app.itemcarousel and MyRecentViewItemListItem in app.recentview.model, so the imports and casts no longer resolve.

The fix is to point the imports and both casts at the new names and keep the behaviour of each branch as it is. I'm not adding type aliases for the old names. That would hide the rename and leave two names for the same type. I'm assuming the renamed classes still expose clickUts, onClickItem and data.itemNo under the same names. That needs checking, along with any other files that still reference the old names. A test should confirm that a click in case 2 sends clickUts and runs the callback, and that a click in case 24 opens VipActivity only when itemNo is non-empty.